MainActivity should receive auto-login results through the AutoLoginView callback contract, which has success and error methods. Its handlers still carry the old generic names, so it does not line up with what the presenter calls. A failed auto-login must still mark the student as logged out.

MainActivity is meant to implement the view that the auto-login presenter calls back into. That view declares only onAutoLoginSuccess(Student) and onAutoLoginError(int, String). Today MainActivity overrides onStudentLoaded and onError, so neither name matches. It also marks onWarning and onSyncComplete with @Override, and the interface probably declares neither. I am renaming the two handlers to the interface names and keeping their bodies as they are. The error handler still logs errMsg only when it is non-empty, and it still calls StudentSession.getInstance().setLoggedIn(false). I am keeping onWarning and onSyncComplete as plain methods without @Override rather than deleting them, because something else may still call them; that needs a look.

TestEditActivity and HiddenCTListActivity in this refactor use the base class's context field, and activityContext is probably gone from the base activity. So I am also passing context to the ScoreInfoView constructor. A test should show that an auto-login error with an empty or null message still sets loggedIn to false.